The offline sync test covers the intake side: parcels taken in offline are checked and moved to the waiting list or the special list once login returns. Nothing yet checks what happens to a parcel handed out while offline. When the hand-out sync runs, such a parcel should be checked against the store and, if it is unknown there, moved to the error list. This needs a test so the hand-out path can't regress unnoticed.

In OfflineSyncTest, the offline scenario hands a parcel out from the login screen, but the assertions stop at the intake syncer's door-delivery result. After that the test goes straight to WaitForSendActivity. The hand-out side of the sync, LocalExService, is never started, so the parcel handed out offline is never checked. The class comment also mentions only the waiting list, even though the intake step can route a parcel to the special list too. I want to update that comment so it covers both lists and the hand-out sync.

I'll create LocalExService through Robolectric.buildService inside the existing test, right after the intake assertions. That way it runs on the same offline state and login instead of a separate test that would need all of that rebuilt. The service probably does its work asynchronously, so I'll wait with StandInGateway.await until OfflineExWareHouseRepository.countWaitErrors() reaches 1, not assert right away. The parcel handed out offline is not in the store, so the test should confirm that it lands in the error list. It should also confirm that countWaitOffline() drops to 0, so the row is moved and not copied. I still need to check that OfflineExWareHouseRepository can be constructed directly in this test context.